The product detail screen launches its background work (app events, subscription updates, product info, recent browsing, the next recommendations page) through a class named SearchViewModel. That name says nothing about product loading and is misleading. These launches should go through a clearly named product-page type, and what each launch runs should be easy to look up.

Today the ProductDetailViewModel constructor starts two coroutines, and the recent-browsing path starts another, each with `new SearchViewModel(this, null, kind)`. Anyone reading the constructor would assume a search feature is involved. This Kotlin file already holds the real suspend bodies as internal extension functions on ProductDetailViewModel, starting with awaitLifecycle. So I'll put a small suspend-lambda class next to them. It is built as (viewModel, completion, kind), and its invoke dispatches on kind. Kind 0 runs awaitLifecycle, 1 runs observeSubscribeUpdates, 2 runs loadProductInfo, 3 runs loadRecentBrowsing, and any other kind runs loadRecommendations. I keep the same constructor shape and int kinds rather than splitting it into one class per body. That keeps the Java launch calls a plain swap of the class name. The completion argument is accepted but unused.

The Java call sites for kinds 0, 1 and 3 switch to the new class. I still need to find where kinds 2 and 4 are launched and switch those too. The o0 and ProductCoroutine launches stay as they are. A test should check that each kind calls the matching function, and that constructing the view model starts kinds 0 and 1.